In the chauffeur directions fetch, the first booking item's location is stored in a variable named `destination`, and the comment says it yields an empty destination. It is passed as the route's starting argument, so the name misleads readers. Names and comment should reflect its real role, with behaviour unchanged.

Today `fetchDirectionChauffeur` takes `items.first().location?.latLngString`, falling back to an empty string, and `items.first()` throws if there are no items. The value sits in a `var` called `destination` and is passed as the first argument to `geocodingApi(context).getDirections`, ahead of the waypoints array. The waypoints start with the current position as "lat,lng". The first argument is probably the origin parameter of `getDirections`, which I should confirm at its declaration. Calling it `destination` invites someone to "fix" the call by swapping arguments or rerouting.

I will rename it to `origin` and update the comment so it speaks of an empty origin. I will not reorder arguments or change which item is picked, because that would alter routing and the reported distance. Because it is a `var`, I need to check the unseen middle of the function for any reassignment or other reference and rename those too. Behaviour stays the same, so a test should check that `getDirections` receives the first item's `latLngString` as its first argument, or an empty string when that location is null.